TagsAdapter extends a base type named n0_2 and binds and creates holders of type s1_2, both imported from androidx.recyclerview.widget. These names say nothing about what the types are, which makes the adapter hard to read and maintain. The adapter should be declared against RecyclerView's standard adapter and view holder types, matching the other adapters and holders across the app, with unchanged behaviour.

Today TagsAdapter extends n0_2 and overrides onBindViewHolder and onCreateViewHolder using s1_2 as the holder type. The class comment says row 0 gets its own layout, and the related holder classes confirm this: SelectedTagViewHolder is built from no_tag_layout and TagViewHolder from tags_layout. Both of those holders now extend RecyclerView.ViewHolder. The same update is reaching the other adapters and holders, including MultiTypeAdapter, BannerRecyclerBase and the various ViewHolder classes. So TagsAdapter has to be declared as RecyclerView.Adapter<RecyclerView.ViewHolder>, and its two overrides must use RecyclerView.ViewHolder, so that they still override the base methods and the holders it returns still match.

I use RecyclerView.ViewHolder as the type argument rather than a narrower holder type because the adapter returns two different holder classes. This also matches what MultiTypeAdapter uses. The two unclear imports become a single RecyclerView import. The method bodies, selectedPosition starting at -1, and the onTagClick callback stay exactly as they are. Other callers that keep a reference to the adapter by its old base type still need a look. A check should confirm that the project compiles, that row 0 is still bound with the no-tag layout, and that clicking a tag still highlights it and calls onTagClick.